Tapping a comment under a shared post should keep the reply box when the user taps the same commenter on the same share again. Instead, the box is sometimes cleared, or not retargeted when it should be, because the click compares the wrong position. This loses typed text or misaddresses replies.

The click handler decides whether to retarget `shareFragment.at`, clear `contentEditText` and update the hint. It does this when `at` isn't the current user's `primid` and either `shareFragment.commentPos` differs from the clicked spot or `at` differs from `to`. The trouble is that it compares `commentPos` against `position`. Judging by the surrounding names, `commentPos` probably tracks which share in the outer list the reply box belongs to, while `position` is the index of the comment inside that share's comment list. Comparing those mixes two index spaces. The same commenter on the same share can then look like a "new target" and wipe the text, and a different share can look like the same one.

The fix is to compare against `commentAdapter.sharePosition`, the share this comment adapter serves. I still need to confirm that `commentPos` is set from that same share position wherever it's assigned. A test should pin down that a second tap on the same user in the same share keeps the text. A tap in a different share, or on a different user, should clear the box and retarget it.